The accompany-type grid code is full of explicit casts when it reads page grids from gridViews and entries from accompanyTypes. The casts make the custom-type click handling and the dialog confirm path hard to read. Clean them up without changing behaviour.

Right now AccompanyTypeItemClickListener checks for the last cell of the last page by casting gridViews.get(currentPage) to GridView before calling getAdapter().getCount(). CustomTypeDialogListener casts the same way, and it also casts accompanyTypes.get(size()-1) to AccompanyTypesInfo before setContent. Those casts are only needed if the collections on the record are raw or loosely typed. Once gridViews holds GridView and accompanyTypes holds AccompanyTypesInfo, which is probably part of the related changes elsewhere, the element casts can go. The casts on the adapter's result still have to stay, because getItem and getAdapter give back general types. So AccompanyTypesInfo stays on getItem(position) and AccompanyTypeAdapter stays before notifyDataSetChanged.

The logic must not change. The condition is still currentPage == gridViews.size()-1 together with position == getCount()-1. The dialog still writes both the page item and the last entry of the full list, then refreshes the adapter. Any other code that reads these collections probably still needs a look for casts that are now redundant. A test should confirm that tapping the last cell of the last page opens the dialog, and that confirming updates both lists and the grid.